The escape handlers in this package still take records as the old WmfRecord type from com.graphics.core.metafile.record, while the record type has moved to EscapeRecord in app.graphics.core.metafile.records. Each handler's handle signature and import should use the new type, so the handlers line up with the rest of the metafile code and keep compiling against it.

At present ReadWordEscapeHandler overrides handle(WmfRecord[] records, BinaryReader reader). It wraps records[0] in a CffTable and reads ByteCount, taken as unsigned, as raw bytes. The other escape handlers (SetMiterLimit, ReadPayload, EpsPrinting, TextOut, EndDoc and others) also wrap records[0], each in a different wrapper type. Because the record type now lives in app.graphics.core.metafile.records as EscapeRecord, the override has to match whatever WmfEscapeHandler declares. That base class probably changes at the same time and still needs a look. If I migrate only some handlers, the rest stop overriding handle and break.

The fix is a type swap only: change the import and the parameter type, and leave the body alone. Keeping a WmfRecord overload or an adapter would just split the API. CffTable and the other wrappers take records[0], so their constructors also need to accept EscapeRecord, and I still need to check that. A test should confirm that each handler still reads the same bytes when given an EscapeRecord.